The empty-state view in MessageFragment, like several other screens in the app, casts the result of findViewById to TextView and ImageView. Those casts are redundant and flagged as warnings. The lookups should read cleanly without them, matching the rest of the codebase, and behavior must stay the same.

The empty-view builder in MessageFragment inflates empty_layout against the recycler view's parent. It then looks up empty_tip and empty_image with explicit (TextView) and (ImageView) casts before setting the msg_empty text and the messages_nothing image. Since findViewById became generic, the declared type of the target variable drives type inference, so those casts add nothing but noise and lint warnings. I could leave the casts or switch to view binding, but binding would be a much larger change for no gain here. Simply dropping the casts is the minimal fix and keeps the same runtime types.

The same pattern sits in BillSerialActivity, MembersActivity, MessageSectionAdapter and HomeFragment's pager adapter, so I'm cleaning those too for consistency. Each one assigns straight to a typed local or field, so inference always has a target. This relies on the compile SDK exposing the generic signature. The build is the real check, and otherwise the empty state should still show the same text and image.